The WebBrowser constructor strips certain style bits using a bare hex mask, 0xfcfcffff, in three places. Nobody reading the code can tell which option those bits belong to, and the mask will silently drift if the related style constant ever changes. The same bits should be cleared, but stated in terms of the existing IEOOP_MODE style constant, so the intent is clear and stays tied to that constant.

Today the constructor clears the bits covered by 0x03030000 in three places. It does this for the parent Composite in the super call, for i_style in the early XULRUNNER_SERVICE adjustment, and for i_style again in the later XULRUNNER_SERVICE branch inside the try block. Each time BHO_SUPPORT is cleared as well. The comment only says "the bits that the 0xfcfcffff mask clears", which says nothing about their meaning. Elsewhere, the IE_SERVICE_WITH_APPLET branch sets IEOOP_MODE with style | IEOOP_MODE. So the cleared bits are probably the IEOOP_MODE bits. I want to write all three sites as style & ~IEOOP_MODE & ~BHO_SUPPORT and update the comment to name IEOOP_MODE.

The rewrite only keeps behaviour if IEOOP_MODE equals exactly 0x03030000. I still need to check its declaration. If it covers fewer or different bits, the new expression keeps bits the mask used to strip, or strips ones it kept. In that case I would have to decide whether that was the intent or keep an explicit named mask. Replacing all three sites together matters, because a partial change would make the parent Composite and i_style disagree. A test should build a WebBrowser with XULRUNNER_SERVICE and a style that includes IEOOP_MODE, BHO_SUPPORT and some unrelated bits. It should check that i_style and the parent's style drop only those two options. It should also check that IE_SERVICE_WITH_APPLET still adds IEOOP_MODE to i_style.